The grid-drawing code in MyShapeUtil animates its horizontal and vertical lines by passing a bare integer 1 as the tween type. A comment is needed just to explain that this means "both end points of the line." The tween calls should refer to the accessor's named tween type, so they say what they animate and stay correct if the numbering changes.

Right now each grid line is created through processElement with a zeroed position. A Tween.to call with type 1 and four targets then moves it to its end points, eased with Cubic.INOUT. The horizontal loop carries a comment saying type 1 takes four targets. The vertical loop uses the same literal with no explanation. The meaning of 1 lives in the tween accessor registered for MyFigure, probably MyShapeAccessor. If that class renumbers its types, these calls silently start tweening the wrong property.

I'll import com.branera.model.MyShapeAccessor and use its POS_XY constant in both loops. I'll reword the comment so it describes POS_XY instead of "type 1." I still need to check that POS_XY exists, is public, and actually equals 1, or at least maps to the four-value end-point handling. If its value differs, the behaviour changes. It would also be worth searching for other Tween.to calls that use raw integer types. The targets, durations and easing stay the same. A test, or a quick visual check, should confirm that the grid lines still animate from the origin to the same endpoints as before.